On the index fragment, the chat partner's starting-status bar does nothing when tapped. Tapping it should take the user into the room of the plan the bar shows, the same way the existing enter-room action does. The bar is the visible cue that the partner's plan is starting, so a tap should lead straight there.

The fragment's inner ClickProxy implements only PrivateChatClickProxy. Its enterRoom reads feedListViewModel's planItem and enters that room when one is set. The status bar is probably bound to a listener of the ItemActionListener type from the gift callback package, and ClickProxy is not one, so the bar has nothing it can call back into. The simplest fix is to have ClickProxy also implement ItemActionListener. Its onItemAction then forwards to enterRoom, passing the user name from feedListViewModel's userInfo. This keeps one path into the room instead of a second copy of the plan lookup. The data string the bar sends is ignored, because the room comes from planItem.

The interface also requires onConfirm and onCancel. The bar has no confirm or cancel, so these stay empty. If there is no plan, enterRoom's own null check already skips entering. The layout binding probably still needs the proxy set as the bar's listener, and that needs a look. A test should check that tapping the bar with a plan set enters that plan's room, and that tapping with no plan does nothing.